The preview target class extends an unclear base type `d_2<Any>` and overrides methods named only `g`, `f` and `h`. It cannot be read or maintained against the image library's documented API. It should be a normal Glide custom view target with named callbacks and typed drawables, and it should keep its current behaviour.

Right now `LocalPreviewTarget` subclasses `d_2<Any>` and overrides `g`, `f` and `h`. The class comment says the failure and placeholder hooks do nothing, so the view keeps the default that setPreview already applied. `h` casts its `Any` resource to `Drawable` and hands it, with a transition of type `b_2`, to `applyDrawable`. `applyDrawable` posts the work to the view so it runs on the view's UI thread, and a TextView gets the image as its top drawable. I'm moving the class onto Glide's `CustomViewTarget<View, Drawable>` and overriding `onLoadFailed`, `onResourceCleared` and `onResourceReady`. Both `onResourceReady` and `applyDrawable` take `Transition<in Drawable>?`.

I keep the view type as `View` rather than narrowing it, because the target serves both ImageView and TextView. The empty hooks stay empty. The cast in `onResourceReady` becomes redundant, but it is harmless. Any caller that passes this target to a load call still needs a look. Those calls now have to request a Drawable, and the Request class is being moved to the named Glide imports. A test should load into an ImageView and into a TextView, then check that the drawable lands in the right slot and that a failed load keeps the default preview.